The presenter factories in the device-group and scene packages are typed against an opaque interface called `a`, imported from `j.a.a`. Their provider fields, constructor parameters, `create` methods and `provideInstance` methods all use `a<...>`. This makes the factories hard to read. It also ties them to a type whose meaning is unclear from the code. The factories should be typed against the standard `javax.inject.Provider` interface so that their intent is obvious and they work with standard dependency-injection wiring. Behaviour must not change.

Today `DeviceGroupAttrPresenter_Factory` implements `a` and holds two fields, `a<BLRoomDataManager>` and `a<BLEndpointDataManager>`. The constructor, `create` and `provideInstance` take the same `a<...>` parameters. `provideInstance` calls `get()` on each provider once, room first and then endpoint, matching the `DeviceGroupAttrPresenter` constructor. Because these factories declare only a `get()`-style contract, `javax.inject.Provider` expresses the same shape. Moving to it tells readers what the type means without changing any call semantics.

The fix is a type substitution only. The import becomes `javax.inject.Provider`, the class implements `Provider`, and each `a<T>` becomes `Provider<T>`. Field names, parameter order and the room-then-endpoint read order stay the same. I am not adding an adapter that wraps `a` into `Provider`: that would keep the unclear type alive and add a layer of indirection for no gain. The same swap applies to `GroupDeviceListSelectPresenter_Factory`, whose order is endpoint then room, and to `SceneListPwrDevPresenter_Factory`. The component wiring in `cn.com.broadlink.unify.inject` also has to be updated, and any remaining callers that build these factories with `a` instances still need a look. A caller still passing `a` will stop compiling, which is probably the quickest way to find them.

One edge case is that the class implements the raw `Provider` rather than `Provider<DeviceGroupAttrPresenter>`, matching what it did with `a`. I keep it that way to limit this change to the type swap. A test should check two things. First, `create(...).get()` and `provideInstance(...)` each return a new `DeviceGroupAttrPresenter`. Second, each provider's `get()` is called exactly once per presenter, with the room manager passed first and the endpoint manager second.